In the Enemy class, the flags that track whether an enemy is currently moving and whether it is standing still have generic names ("dirty", "initialized") that say nothing about what they mean. That makes the reset, attack and hit logic hard to follow and easy to misuse. They should be renamed to names that describe the motion state they record, with behaviour unchanged.

In reset, `dirty` is cleared alongside the idle animation and `timer = 0`. In the attack branch it is set next to `timer = flags`. In the hit handling, when `phase != 3`, it is cleared again while `initialized` is set to true together with `partIndex = 1`, `pad = 3`, `timer = 1 << 9` and `phase = 3`. None of this has anything to do with redraw state or first-time setup, so the names mislead. I am renaming `dirty` to `walking` and `initialized` to `idle` everywhere they are used. I am not adding new fields or redesigning the state handling as an enum, because this is meant to be a pure rename.

Enemy extends Actor, so these fields are probably declared there. The declarations, and any other subclasses or callers that read them, need to be renamed in the same change, and I still need to check those. Tests should confirm behaviour is identical: reset leaves `walking` false, the attack path sets `walking` with `timer = flags`, and a hit outside phase 3 sets `walking` false, `idle` true, `timer = 1 << 9` and `phase = 3`.